The SDK's utility and flow code is full of bare magic numbers. There are raw Android API levels such as 28, 11, 17 and 21, hard-coded minimum versions for the Hykb app and its map tool, and literal response and action codes such as 1000, 1102, 2005 and 20003. These are hard to read and easy to get out of sync. They should be expressed through named, centrally defined values so the meaning is clear and each threshold is maintained in one place.

In AppUtils, both version-code readers branch on `Build.VERSION.SDK_INT >= 28` to choose between `getLongVersionCode()` and the legacy `versionCode`. `checkHykbVersionCode(Context)` passes a literal 237L as the minimum supported Hykb version. `checkHykbTollVersionCode` sets its minimum for `com.hykb.yuanshenmap` to a literal 46. None of these numbers say what they mean, and the Hykb thresholds are business values that will probably change, so they belong in the shared `Constant` class alongside the response and action codes used elsewhere in the SDK.

For API levels I use the platform's own `Build.VERSION_CODES` names rather than our own constants. 28 is `P`, so the comparison keeps exactly the same meaning, and there is no reason to duplicate what Android already names. The Hykb minimums move to `Constant`, which this file now imports. The values there must stay 237 and 46 so behaviour is unchanged. I keep the existing spelling of `checkHykbTollVersionCode` because callers depend on it. The same sweep touches ClipboardUtils, WebUtils, the login presenters and models, LoginLimitDialog and the exit-game paths, and each swap must preserve the exact comparison operator and value. A test should confirm that `checkHykbVersionCode` still rejects versions below 237 and accepts 237 and above. It should also confirm the tool check behaves the same around 46.